When I have unread notifications, for example after someone follows me, the notification tab in the main menu never shows its badge. The badge should appear whenever unread notifications exist, so users know there is something new waiting without opening the tab.

In MenuActivity's setup, right after badgeImage is looked up, it is unconditionally set to GONE. The unread check probably runs asynchronously and sets the badge visible. If that result arrives before this line, or is applied to the view around this point, the forced GONE wins and the badge stays hidden. I'd rather drop that hard reset than add another visibility toggle later. The initial state should then come from the layout, and the unread-count logic should be the only thing that shows the badge. I still need to check that the badge's layout default is hidden, so it doesn't flash for users with nothing unread.

The test should have a poster follow me through followUserAction. It should then build MenuActivity fresh and wait until badgeImage is VISIBLE. That pins the behaviour end to end rather than checking a flag. In the leaderboard follow test, I'll also click tab5 and wait for yearlyUsers to fill before clicking a row's follow button. That probably makes sure the list I click through is loaded rather than racing its data.